The help/FAQ screen talks to the native ad object and to Firebase Messaging through short, unclear method names (single letters like d(), b(), y(), B()) instead of their documented methods. The code is hard to read, and it is likely to stop compiling or call the wrong thing whenever those SDKs are updated. The screen should use the SDKs' normal public methods. The native ad must still show its headline, body, call-to-action, icon and store, with the same hiding rules as today. The user must still be subscribed to the "usage_tips_seen" topic and removed from "usage_tips_unseen".

Right now the method that fills the native ad view gets every asset through one-letter calls. The headline comes from d(), the body from b(), the call-to-action from c(), the icon from e() and then a() for its drawable, and the store from g(). Later, after the help screen is marked as seen, FirebaseMessaging gets y("usage_tips_seen") and B("usage_tips_unseen"). None of these names says what it does. I have to work out the meaning from the view each value goes into and from the topic names.

The trouble is that these one-letter names are not a stable, documented contract. A library bump can rename or reshuffle them, and then the build breaks, or worse, a call quietly lands on the wrong method. I will switch each call to the public method that matches its target view: getHeadline, getBody, getCallToAction, getIcon().getDrawable() and getStore on the native ad. For messaging I will use subscribeToTopic and unsubscribeFromTopic. I considered keeping the calls and wrapping them in named helpers, but that keeps the fragile dependency and only hides it. Calling the documented methods directly removes the problem.

The behaviour must not change. Each asset other than the headline keeps its null check. Missing text assets stay INVISIBLE so the layout keeps its spacing, and a missing icon stays GONE. The icon's drawable must only be read after the null check on getIcon(), as it is now. The direction of the topic calls matters too. The names strongly suggest that "seen" gets the subscribe and "unseen" gets the unsubscribe, so I will keep that pairing and check it against the library before relying on it. Other screens probably fill ad views or call messaging the same way. That still needs a look, but it is outside this change.

A test should give the ad-filling method an ad with a headline, no body, no store and no icon. It should check that the body and store views are INVISIBLE, that the icon view is GONE, and that the headline and call-to-action text are set. A second check should confirm that opening the help screen subscribes the user to "usage_tips_seen" and unsubscribes them from "usage_tips_unseen".